On the danmaku widget configuration screen, the background, font and action tabs do not follow the current configuration. When the config in the view model changes, the open pages keep showing old values, and edits made on those pages never reach the view model, so nothing the user changes there is kept. Each new config should reach all three tabs as soon as their pages exist, even if a page is created after the config arrives. Edits on each page should be reported back. The GIF widget's background tab should report its edits the same way.

TabConfigBinder is a suspend lambda with two behaviours, chosen by `kind`. Kind 0 takes a DanmakuConfig and calls `bindTab` on the fragment's `solbeRaFragment` three times, for "background", "font" and "action". Each call uses a ConfWidgetApplier with index 0, 1 or 2. The other kind hands the received CoroutineScope to `z_2.s` together with an `ActionLambda(fragment, null, 3)`. I can't tell what that helper does. Nothing in it ties the view model's `stateCfg` to kind 0, so new configs probably never reach the tabs. On top of that, the fragment declares the container as `tabLayoutContainer` while the binder reads `solbeRaFragment`, and the fragment starts no binder at all.

I also want to fix `create`, which takes the continuation first and the value second. That is the reverse of the `create(value, completion)` order a SuspendLambda is called with, so `invoke` has to cast its arguments the wrong way round to make it work. I'll put the value first, the continuation second, update both branches of `invoke`, and give `Function2` explicit type arguments so the signature is clear.

For the launching kind, I'd rather state plainly what happens than go through the unclear helper. It should call `BuildersKt.launch` on the received scope with the default context and start mode, and run a collection of `getViewModel().getStateCfg()` into a fresh kind-0 binder. Every emitted config then goes to all three tabs. In kind 0 I'll switch from `bindTab` to `whenFragmentReady`. A config can arrive before the user has opened a tab, and applying it to a page that doesn't exist yet would either do nothing or fail. Deferring until the page is ready covers both the live update and a page that is built later. I need to check that `whenFragmentReady` really queues the work and runs it once the page attaches. I also need to check that it behaves when the page already exists.

On the fragment side, I'll rename the container field to `solbeRaFragment` so the binder reads what `createConfigureFragment` assigns. I'll start the binder from `onViewReady` through `launchOnLifecycle`, so collection stops with the view's lifecycle. If `onViewReady` could run before `createConfigureFragment`, the binder would throw on the uninitialized property, so the ordering in HiltViewModelFragment needs a look.

Each page's setup callback has to report edits back. The background page gets the view model's `template`, and its callback calls `updateBackground`. The font page calls `updateFonts` and the action page calls `dispatchActions`. The GIF config fragment's background tab gets the same wiring. The casts in the danmaku pages rely on each ConfWidgetApplier index matching the page type, with index 2 taking the applier's else branch.

A test should pin down four things. Emitting a new config on `stateCfg` updates all three pages. A tab first opened after an emission still shows the latest config. Editing on each page reaches the matching view-model method. Opening the screen does not throw when the pages are not yet instantiated.